The more-filter screen's code is cluttered with casts that add nothing. Service calls are wrapped in casts back to the API interface they were created from, JSON parsing results are cast to the class that was just passed in, and a type token's type is cast to the type it already has. The same kind of noise appears where a bundle string is cast to String in the special house source list. The casts make the request and parsing code harder to read and hide real type issues among fake ones. The screens should behave exactly as they do now, with the code reading cleanly.

Today `HouseMoreFilterActivity` picks one of three endpoints: hosting, tenant recommendation, or the general endpoint with deal type, vertical, origin and city code. Each call casts the result of `ServiceGenerator.createService(HouseSourceApi.class)` back to `HouseSourceApi`. The inline-data path casts `JsonTools.fromJson(data, HouseSearchConfigVo.class)` to `HouseSearchConfigVo`. The selected-items path casts `new TypeToken<...>(){}.getType()` to `Type`, which is the only reason `java.lang.reflect.Type` is imported here.

These casts are noise as long as the helpers are generic. I believe `createService` takes a `Class<S>` and returns `S`, and the class-based `fromJson` returns the class's type, but I still need to check both signatures before dropping the casts. If either returns `Object`, the compiler will catch it, and I would keep that cast rather than change the helper here. `getType()` already returns `Type`, so that cast can go for certain, and the import becomes unused and goes with it.

I am leaving the `(ArrayList)` cast on the selected-info parse alone. The variable is a raw `ArrayList`, and fixing that means deciding on a proper generic type and checking what `setData` expects. That is a separate change from removing casts that do nothing. The same goes for the other behaviour: the empty-string fallback for a missing city code, the order of the hosting and tenant checks, and the toast-and-close when there is no inline data all stay as they are. In `SpecialHouseSourceFragment`, `Bundle.getString` already returns `String`, so that cast also goes. Its `Type` import stays, because the map type token there is still assigned to a `Type` variable.

Nothing here should change at runtime, so the main check is that the project compiles cleanly without new unchecked warnings. A test that pins the behaviour should parse a sample `HouseSearchConfigVo` JSON and a selected-info JSON list through `JsonTools`. It should also confirm that each of the three branches still calls the same `HouseSourceApi` method with the same arguments.